Our image-loading code refers to Picasso through unreadable short names: `ac` for the target interface, `s` for the entry point, and `s.d_2` for the load-source type. This makes the callbacks hard to read and maintain. The code should use Picasso's real public API names, with unchanged behavior.

PicassoCacheTarget implements `ac` and overrides `onBitmapLoaded(Bitmap, s.d_2)`. Nothing about those names says what they are. They are really Picasso's Target interface and its LoadedFrom enum. The class writes the bitmap to `file` as a PNG at quality 100 and passes it to its listener. That logic should stay exactly as it is. Only the type names it refers to need to change. So I import `Picasso` and `Target`, implement `Target`, and make the parameter `Picasso.LoadedFrom`. Any other overrides of the interface should take the readable types too, and I still need to check them.

This has to land across the project at the same time. Every file that imports `ac` or `s` has to move too, or the build breaks.
- Chained calls like `s.a(ctx).a(url).a(view)` become `with`/`load`/`into`, with `placeholder`, `fit`, `centerCrop`, `resize`, `transform` and `cancelRequest` where each position calls for them.
- SponsorView has its own class named `Target`, so it must implement the fully qualified `com.squareup.picasso.Target` to avoid a name clash.

Compiling is the main check. After that, a test should confirm that the cache target still writes the file and calls its listener.